When the engagement activity monitor is registered against a different Application, it still keeps the previous Application's current activity and its listeners. A switch of Application should drop that stale state so that old activities aren't leaked and old listeners aren't called for the new app.

Today `register` returns early if `registeredWith` is the same Application. Otherwise it unregisters the lifecycle callbacks from the previous Application and registers them with the new one. It never touches `activityRef` or the `listeners` list, so a reference to an activity from the old Application stays around. Listeners added for that context also keep getting notified by the new Application's lifecycle events. I only want to clear this state on a real switch, not on the first registration when `registeredWith` is null. So the clearing belongs in the same `let` block that unregisters from the old Application. Clearing always at the top of `register` would wipe listeners added before the first registration, and doing nothing leaves the leak.

The method is `@Synchronized` and `listeners` is a CopyOnWriteArrayList, so clearing it while callbacks iterate is fine. Callers that expect listeners to survive a switch probably need to re-add them, and I should check that they do. A test should register with one Application, add a listener, and let an activity resume. Then it registers with a second Application and checks that the listener is gone and that no current activity remains. It should also check that registering twice with the same Application keeps both.